On the folder course detail page, the payment sheet's "Apply coupon" link opens the coupon field, but submitting a code does nothing. No coupon is sent, no message appears, and the charge stays at full price. Tapping submit should validate the coupon, show its result, and charge the discounted amount.

In FolderNewCourseDetailActivity's payment sheet, applyCoupon only makes couponLayout visible. Nothing is attached to submitCoupon, so the tap is dead and no discount reaches the razorpay order. I could write another inline lambda that builds a DiscountRequestModel, the way CourseDetailFragment does. The project already has a CouponSubmitListener in listeners, though, and I'd rather reuse it with this activity as the callback host, passing itemType, courseId and a mode argument of 3. I still need to check that the activity satisfies whatever interface the listener expects, and that 3 is the right value for this screen.

The edge case is an empty code. It should produce the coupon_alert toast and make no request, which I expect the listener to handle. A test should open the page, tap buy, submit blank and assert the toast and that apply_coupon was not called. It should then submit SAVE30 against a 30% reply and assert the request body, the couponMessage text, and that the checkout amount and the create_razor_pay_order body reflect the coupon.